The EPWP module screen has several crashes and wrong results. On devices where the IMEI comes back null, the activity crashes while logging it. A missing last-sync date or user type also crashes it. Logging out does not reliably clear the active-session flag. Location updates keep running after the screen is left. Worked-hours figures are wrong for afternoon times and can show in scientific notation. The downloaded user list file can be deleted right after it is written. These problems need fixing so that logout, the sync menu, hour totals and the user list all behave correctly.

The IMEI crash is the simplest fix. In three places the activity reads `telephonyManager.getDeviceId()` and passes the result straight to `Log.d`. The log call rejects a null message, and on some devices the id is null. I'll wrap it in `String.valueOf(imei)`. That logs "null" and does not throw. `deviceinfo` is built the same way as before, so the stored value does not change.

Logout runs from two places: the drawer's "LOG OUT" item and `action_refresh`. Both call `editor.putString("isactive", null)` and never commit. The change sits in the editor, and whether it is ever saved depends on a later call somewhere else. I'll chain `.commit()` onto that call in both places, so the session flag is cleared before the password is deleted and the user prefs are cleared. I'm choosing `commit` over `apply` on purpose, because the next step may read the flag straight away.

Location handling is the next problem. `onResume` calls `createLocationCallback()` every time it runs and then starts updates, and nothing ever removes them. Each resume adds a new callback, and the old ones keep getting fixes. I'll add an `onPause` that calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)`, and I'll stop rebuilding the callback in `onResume` so the object I remove is the same one I registered. I still need to check that `mLocationCallback` is created earlier, probably in `onCreate`. Otherwise the first resume will request updates with a null callback.

The menu and the duration code have null and logic bugs. In the last-sync menu the check `!lastsyncdate.equals("") || lastsyncdate != null` throws when the date is null and is always true otherwise. I'll reorder it into a null check joined with `&&`. `userType.equals("Manager")` becomes `"Manager".equals(userType)`. In the duration code both formats use `hh`, the 12-hour field. A stored start of 15:00 then parses wrongly, and the current time is formatted without AM/PM, so the subtraction gives the wrong result. Switching both to `HH` fixes that. If either parse fails, `date3` or `date4` stays null and `getTime()` throws, so I'll fall back to a difference of 0. Last, `String.valueOf` on the summed hours can produce exponent notation, which is bad for display and for storage. `BigDecimal.valueOf(...).toPlainString()` avoids that, and it needs the `BigDecimal` import.

The user-list task writes `/sdcard/FGTIT/userslist5.xml` in the background. Then `onPostExecute` deletes that same file before calling `stringtodoc()` and reloading the file list. Deleting in the post step removes the file that was just written. I'll move the delete to just before `XmlParase.WriteXmlFile`, so any old copy is cleared and the new one survives. A `SAXException` is currently logged and swallowed, and the code goes on to write an unparsed document. I'll rethrow it instead. That only compiles if the enclosing method or an outer try handles `SAXException`, so I need to check that and make sure `message` stays empty on that path so `onPostExecute` skips its work.

Tests should cover several cases. Hour computation should give the right result for a start in the afternoon and should return 0 instead of crashing on a date it cannot parse. Small totals should format without an exponent. The sync menu should be hidden when the date is null or empty. After logout, "isactive" should read null from a fresh prefs instance. After a successful download the user-list file should exist. Pausing the activity should leave no active location callback.